The callback classes for dynamic-link success and failure in the Dlink activity, and across the other screens, have cryptic names like a0_2 and a_2. That makes it hard to tell what each one does when reading or debugging. They should get descriptive names.

Dlink gets the LinkService instance inside a block synchronized on LinkService.class. It then asks the service for the dynamic link from the launching intent. It attaches a success listener built from a0_2(this, 0) and a failure listener built from a_2(this, 0), both tied to the activity's lifecycle. The names say nothing about their roles. The same classes are constructed elsewhere with integer selectors: retry and error dialogs in the quiz, FAQ and category callbacks, and a RuleWeightsTest that calls onDownloaded on a0_2. So these look like shared dispatchers that branch on the second argument.

I'm renaming them for what they do: a0_2 becomes ScreenActionDispatcher and a_2 becomes RequestRetryDispatcher. The packages stay the same, so every import and fully qualified use has to follow. That includes Refs, Quiz, the callbacks and the test. Wrapping them in new, narrower classes would duplicate the selector logic. Behaviour must not change. Existing tests, such as the onDownloaded test, should still pass against the new names.